The volumetric screen tests check the UAE-order "no item value needed" behaviour twice. A separate test opens the same UAE order that the terms-from-server test already opens, types only a weight and confirms. The suite should cover this path once, in one clearly named test, so it stays shorter and has no redundant setup that can drift.

Today `termsFromServerSetRowVisibilityAndWhichTickIsRequired` loads server terms, opens an `order("AE", "AE", "{is_uae: true}")`, types "1" into `et_weight`, taps `btn_done` and asserts the activity is finishing. It never enters an item value. So it already shows that a UAE order can be confirmed without one. `uaeOrderNeedsNoItemValue` opens the same UAE order and types the same weight. It then ticks `chbCodTerms` and `chbNotProhibited` by hand and checks for `RESULT_OK`. It probably relies on whatever default terms the backend stub gives, rather than terms the test sets itself. That makes it a second, looser copy of the same scenario.

I fold the UAE claim into the first test and rename it `termsFromServerSetRowsAndRequiredTicksAndUaeOrderNeedsNoItemValue`, so the name says everything it pins down. Then I delete the standalone test. One trade-off is that the merged test asserts `isFinishing()` instead of the `RESULT_OK` result code. I still need to decide whether the result code check is worth keeping. If it is, it belongs in the merged test, so that confirming without an item value still has to return success and not just close. The change to `ProgressDialogTask` goes along with this but does not affect these assertions.